A couple of sound tests are timing-sensitive or test more than they mean to, which makes them unreliable on slower machines. The restart-within-a-short-window check and the mute check should pass consistently, each testing only its own behaviour.

In the restart test, the effect starts, the test sleeps 40 ms, calls sm.update(), and then expects playSound("beep.wav", 2, 1f) to return the same instance, because a restart within 100 ms of its start reuses the effect. The sleep takes up part of that 100 ms window. On a loaded machine, waitForStart, the sleep and update together can probably run past the window. Shortening the sleep to 20 ms gives more margin and still lets an update run between start and restart. I would rather do this than widen the 100 ms rule in the sound manager, since that rule is behaviour, not a test detail.

The mute test opens music from a BufferedInputStream with length -1, so it also goes through the unknown-length stream path. That path has nothing to do with muting. Passing sm.getSoundInputStream("tune.wav") with its known size, cast to int from getSoundFileSize, keeps the test about isMuted on both the effect and the music. The BufferedInputStream import is then unused and goes. The unknown-length path probably needs its own test elsewhere, and I should check that one exists.